Several screens hold single-use local variables that exist only to be handed to the next call. In AcceptanceActivity, a converted project id and a response string are each stored and then passed on once. We want these inlined so the code is easier to read, with behaviour left exactly as it is.

In AcceptanceActivity, when projectId is non-zero, the code converts it with String.valueOf into a local `projectid` and passes that to getProjectForeman. In the success branch for code N000000, it stores response.toString() in `data` just so it can hand it to JSON.parseObject. Neither local is used anywhere else. The name `projectid` also sits right next to the field `projectId`, differing only by case, which is easy to misread. Inlining both expressions keeps the same calls with the same arguments in the same order. Nothing else in the method depends on those names.

This is part of a wider tidy-up of the same pattern. That includes sign strings assigned straight to Constants.SIGN, Object-then-cast JSONObject parsing, and a single-use url copy, so the fix is the same everywhere. I am deliberately not touching the projectId == 0 branch or the fastjson parsing logic. A test only needs to confirm that getProjectForeman still gets the same string and the node list still parses.